The manual crop screen has several faults. It crashes when opened, or when a random transition and particle are picked, if the Unity activity reference is not set. Crop library errors are dropped with no message. Cropping again after the screen is recreated adds a second entry for each image instead of replacing the earlier one. A source file name with no dot crashes temp-name building. Hiding the system UI leaves the status and navigation bars visible. The screen should survive these cases, show crop errors, keep one entry per image, and open fullscreen.

Right now `onCreate` writes `photoCropAdCallback` straight onto `MyApplication.unityActivity`, and the comment says the screen depends on that field already being set. The random transition and particle branch does the same when it writes `transitionBundle` and `selectedParticle`. If this screen is reached while `unityActivity` is null, both places throw. The cause is only that the field is read without a check. So I will guard each write with a null check and let the rest of the flow go on. The gallery activity is getting the same kind of guard around its own writes to those two fields, so the two screens will act the same way.

`handleCropError` has its condition the wrong way round. It shows the generic `toast_unexpected_error` only when `UCrop.getError` returns null. When there is a real throwable, which is the case that matters, it shows nothing. I will show the throwable's message when it exists and keep the generic string for the null case.

The bigger bug is in how a finished crop is saved into `MyApplication.songItems`. The code calls `songItems.indexOf(sequences[currentIndex])`. `sequences` holds strings and `songItems` holds song items, so the lookup can never match. It always returns -1, and every crop goes down the add branch. When the screen is recreated and crops again from the first image, each image gets inserted a second time rather than replacing what it left before. The comment on the set branch describes a path that can never run. I will drop the membership test and look at the list position itself. Parse the sequence entry as an index. If it is at or past `songItems.size()`, or if the item already at that spot has a different `getOriginalPath()` than `imagePaths[currentIndex]`, it is a new crop and gets added. If the spot holds an earlier crop of this same image, it gets replaced with `set`. Matching on the original path is the clearest way I have to tell "this slot is my earlier crop" apart from "this slot belongs to another image". I could compare cropped paths, but those carry a timestamp and change on every crop.

Building the temp file name calls `substring(lastIndexOf("."))`. For a name with no dot that becomes `substring(-1)`, which throws `StringIndexOutOfBoundsException`. I will append the extension only when the name contains a dot and otherwise leave it off. For a normal name like "photo.png" the output is unchanged.

`hideSystemUi` passes `View.GONE` to `setSystemUiVisibility` on pre-KitKat devices. That is a view visibility constant, not a system UI flag. On KitKat and later it passes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` alone, and that flag only changes how bars already hidden by other flags behave, so nothing gets hidden. I will use `SYSTEM_UI_FLAG_FULLSCREEN` before KitKat. From KitKat on I will combine hide-navigation and fullscreen with the sticky flag. The splash screen is getting a similar fix to its own `View.GONE` call.

Tests should cover several cases. Open the crop screen with `unityActivity` null and check it neither crashes in `onCreate` nor on the random transition path. Feed `handleCropError` a result with an error and check that its message is shown. Crop a set of images, recreate the screen, crop the first one again, and check that `songItems` keeps the same size and the slot now holds the new cropped path. Check that a source file name without a dot produces a name ending in the underscore with no extension.